In TraceInformationHandler, the two private helpers that turn integer settings into readable strings for the property log both name their parameter aTmp. The name says nothing about what the value is. A reader has to look at the method name or the constants compared against to know it holds the send-logs-as-notifications mode in one case and the type of storage in the other. The parameters should carry descriptive names so each helper reads clearly on its own. This is a readability cleanup only. The strings these helpers produce, such as "1 (ENABLED_WITH_LIMITATIONS)" or "2 (FILE)", must not change.

Both getSendLogsAsNotificationsAsString and getTypeOfStorageAsString take a single int called aTmp. Each compares it against three TraceConstants values: SEND_LOGS_DISABLED, SEND_LOGS_ENABLED_WITH_LIMITATIONS and SEND_LOGS_FULLY_ENABLED for the first, and TYPE_OF_STORAGE_NON_PERSISTENT, TYPE_OF_STORAGE_DATABASE and TYPE_OF_STORAGE_FILE for the second. Each returns the number followed by a label in parentheses, or "(UNKNOWN VALUE)" when nothing matches. The logic is fine. The trouble is that "tmp" suggests a scratch variable, when the value is actually the caller's configuration setting. The identical name in two neighbouring methods also makes them look interchangeable when they are not.

I'll rename the parameter in each method after the setting it holds: aSendLogsAsNotifications and aTypeOfStorage. That keeps the existing "a" prefix for arguments, so the names fit the file's convention. I considered merging the two methods into one generic lookup from value to label. I'm leaving that alone. It would change more than a naming problem calls for, and the separate methods with their own Javadoc examples already read well once the parameter names say what they mean. I'm also leaving the if/else chains and the empty-string initialisation of toReturn as they are, so this stays a behaviour-neutral change.

Because the parameter is local to each private method, the rename touches only the method bodies: every comparison and every string concatenation that used aTmp. Callers pass arguments by position, so no call site needs to change. The compiler will catch any use of aTmp I miss. The "(UNKNOWN VALUE)" fallback has to keep using the renamed parameter like the other branches, so out-of-range values still print their number.

No new test is strictly needed for a rename. If these helpers are covered anywhere, the expectations worth pinning are the exact output strings: each of the three known values with its label, and an unexpected value producing the number plus "(UNKNOWN VALUE)". Those should all stay identical before and after. Because the methods are private, any such check probably goes through whatever property-logging path calls them, and I'd need to look at how that path is exercised first.